On the service query screen, an empty reply from the order-total lookup leaves the progress dialog spinning forever, where it should show "no data". A new query also keeps showing the previous count until the answer arrives. If the screen is closed while a query is running, the late reply still updates its views. All three should be fixed.

Right now the worker thread in getOrderCount sends message 0 for a null reply, for the text "null", or for a reply containing "查询失败". An empty string hits an early return that sends nothing at all. Nothing then cancels pd, and the user is stuck behind the dialog. The fix is to treat the empty reply like the other failures and send 0, so the existing "no data" path cancels the dialog. I'll bring the comment in line with that. When the button starts a new query, I'll hide llcount before showing pd, so a stale count isn't shown next to the spinner. It comes back only when the result handler shows it again.

The handler can still run after the activity is finishing, because the thread posts whenever the network call returns. It would then touch pd and the views of a dead screen. The simplest guard is to return early from handleMessage when isFinishing() is true. Sibling screens are getting the same treatment, and I'd rather match that than track threads or cancel requests. A test should check that an empty reply cancels the dialog and shows the no-data state. It should also check that a message arriving after finish() changes nothing.